The calendar date helpers in the shared util file cannot sit next to their same-named argument forms: on the JVM they probably collide as platform declarations. Callers should read a Calendar's year, zero-based month and year-month-date as properties, while the argument-style time helpers keep working.

Today the util file pairs Calendar extensions, such as getYear() and clearMinuteSecond(), with top-level functions of the same name that take the Calendar as an argument. Both compile to the same static signature on the file facade, which Kotlin probably reports as a platform declaration clash. For the plain getters I turn the extensions into properties (year, month, yearMonthDate, and probably dayOfMonth). This reads better than renaming, but a property getter for year still compiles to getYear(Calendar), so the getYear, getMonth and getDayOfMonth argument forms have to go. The four time helpers keep their argument forms, because the event data and write screen call them that way. I give those forms distinct names with @JvmName instead of deleting them.

This adapter, CalendarFragment2 and any other callers of the get* forms move to the properties. Java callers of the renamed argument forms still need a look. Month stays zero-based, as Calendar.MONTH is. Tests should pin down that March 5 yields YearMonthDate(2024, MARCH, 5) and "20240305". They should also check that rounding moves 9:41 to 9:50 and leaves 9:40 alone, and that clearMinuteSecond zeroes the minute, second and millisecond.